When the device is offline, pulling up for more products on the VIP shopping list leaves the pull-to-refresh indicator spinning forever. The next page number also creeps forward even though nothing loads, so pages get skipped once the network returns. The indicator should stop, and the page position should hold, while offline.

In the offline branch, loadProducts only hides the progress bar via UiUtils.setTwoWayVisibility(pb, prrcvSearchGoodsResult, false). Nothing tells prrcvSearchGoodsResult that the refresh is over, so the pull-up spinner never goes away. Separately, onPullUpToRefresh bumps currentPage before calling loadProducts whether or not a request can go out. Each failed offline pull therefore moves the page forward, and the first successful pull after reconnecting fetches a later page than intended.

I'll call onRefreshComplete in the offline branch, because that is the one path where no callback will ever end the refresh. In onPullUpToRefresh, I'll only increment currentPage when NetworkUtils.isNetworkAvailable(getActivity()) is true. This mirrors the availability check that loadProducts probably performs, and it is simpler than rolling the page back afterward. A test should pull up while offline, then pull up again once online, and check that the requested page is the next one.